The video player code talks to ExoPlayer through single-letter calls like a(), b(), c() and d(). Nobody can tell which listener event fires or which player method is meant. Use ExoPlayer's real listener and player API names so the handlers are readable and maintainable. Behaviour stays the same.

Every ExoPlayer.Listener implementation here overrides three overloads all named a. One takes playWhenReady and playbackState, one takes an ExoPlaybackException, and one takes no arguments. The handlers also call player.a(), b(), c() and d(). In the prepare handler, player.d() is cast to int and passed as the first VideoMetadata argument, which is the duration. I am renaming these to the library's names: onPlayerStateChanged, onPlayerError, onPlayWhenReadyCommitted, getDuration, getPlayWhenReady, getPlaybackState, release, addListener, prepare and Factory.newInstance. That way the meaning is carried by the name and not by the parameter list.

This only works if every implementer and caller moves together. That means the forwarding listener in ExoPlayerImplementation, the prepare, playing and pause handlers, and the javadoc that mentions player.b(). Any other listener implementations probably also need a look. The magic state numbers such as 4 and 3 stay as they are. A test should check that preparation still reports the duration and dimensions when the state reaches 4, that errors still release resources before the handler runs, and that pause completes only when playWhenReady is false.